The tests read the "UserInfo" shared preferences with a bare 0 as the mode argument. That magic number hides intent and is easy to misread. Reads should spell out the private mode by name, so the tests state plainly which store and access mode they check.

In StartTest, the check after login calls getSharedPreferences("UserInfo", 0) and asserts that isLogin is true. The sign-out and registration tests use the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form is written. The literal says nothing to a reader, though, and someone might mistake it for some other flag. Using the named constant keeps every read self-describing and matches how the app probably opens the store. Defining a local constant or a helper in ScreenTestBase would also work, but the framework already provides the name, so I use it directly. That means adding an import of android.content.Context.

The same swap goes into SignOutTest, in both the saved-credentials check and the emptiness check after sign-out, and into RegisterTest's img check. It is worth grepping the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed, because the assertions stay the same and should pass exactly as before. The change only makes the access mode readable.